On the splash screen, the cached GIF splash image and the handoff of the splash data to the linked content go through calls with unclear one-letter names. They probably do not match the image-loading or event-bus library API. The GIF splash should play as an animation, and the screen opened from the splash should reliably receive the splash bean.

Two calls in the splash code have unclear names. Loading gifLocalPath into ivSpashGif goes through a method named l() on the Glide request manager. The splash bean is handed to the default EventBus through another l() just before initappLinkIntent builds the bundle for the linked content. Neither name says what it does, and they probably do not resolve against the library API. Related code that is changing alongside uses readable calls. AudioListFragment posts its FloatingAdvBean with postSticky, and SettingActivity uses post and register. So I will state the intent explicitly. For the image, I ask Glide for a GIF with asGif(), so the cached file animates instead of showing as a still frame. For the event, I use postSticky(splashBean).

Sticky rather than plain post matters here. The subscriber probably lives in the content opened right afterwards, which registers after the event is posted. A plain post would be missed, while a sticky event is kept and delivered on registration. The catch block already drops a bad cached path. Glide failures usually happen asynchronously, though, so a corrupt GIF may not reach that catch. That still needs a look. I should also check whether the receiver removes the sticky bean, so a stale one does not reappear later. Tests should cover two things: a cached GIF animates on the splash, and a subscriber that registers after the tap still receives the splash bean.